The list-result handler pushes loaded results into the transcript field through an unchecked cast. It should post a non-empty result into the view model's playlist and carry only audio content details, so the playlist holds correctly typed items and cannot break on a mismatched cast.

Today ResultListHandler takes AudioTextViewModel. When the loaded list is non-empty, it casts owner.transcript to ResultLiveData of List<*> and posts the raw list. The cast is unchecked, so the live data can end up holding items of any type. Also, the target is the transcript, while this result is really the playlist. The view model is being renamed to AudioTranscriptViewModel, and its sibling handlers are moving to typed access too. TranscriptHandler, for example, now filters for TextContentDomain instead of casting the interactor.

I'll point the handler at owner.playlist and post resultList.filterIsInstance of AudioContentDetailsDomain. That drops the cast and the core.ResultLiveData import. I'm assuming playlist is typed for a list of that domain type, which I still need to confirm. The isNotEmpty guard stays on the raw list. That leaves one edge case: a non-empty list with no matching items posts an empty playlist. Tests should cover three things: an empty list posts nothing, mixed lists keep only the audio details, and a non-empty list with no matches posts an empty success.